The emergency form misbehaves in two ways. When the permission result comes back, the screen can crash. It reads a second grant result for the camera, it shows a Snackbar on a view that is never set, and it won't confirm location access unless the camera is granted as well. It also sends every report to one fixed backend address. That means tests or other environments can't point it at a different server without rebuilding the app.

Right now `onCreate` never assigns the `view` field. The permission callback still passes that field to `Snackbar.make`, so the callback probably fails whenever it tries to show a message. The callback also reads `grantResults[1]` for the camera. If only location was requested, the array may hold a single entry, and that read would go out of bounds. Even when it doesn't, the success message depends on the camera being granted, which this form doesn't need. My plan is to set `view` to the activity's content root in `onCreate`, drop the camera check, and require only `locationAccepted`. I'm keeping the existing `grantResults.length > 0` guard. The Snackbar wording still mentions the camera, and I'll leave that alone for now.

In `post`, the URL is a literal. I'll read it from the `alerts.url` system property and fall back to the current address. That is the least invasive way to make it overridable, and a test can set the property before submitting. Tests should check three things. The form opens for a category and emergency type. Granting only location no longer crashes. A submission reaches whatever server the property points to.